With this protocol, a connection that skips the authentication branch is never marked connected, so the device looks disconnected. Also, when the auth key expires and is re-fetched, the new key and user code are not kept. Connections and re-authentication should both work correctly.

In the connect routine, isConnect only becomes true inside the nested branch that stores the auth info and sets authKeyExpire one hour ahead. When the outer condition is false, no branch sets the flag. The connection is then reported as not connected even though nothing went wrong, and callers probably retry or refuse to send. I am adding an else branch that sets isConnect to true. This matches the existing flag-setting line and leaves the exception handling alone.

In the refresh path, a new XcDataProtocolUtil is built from deviceConfig and getXcAuthInfo is called. When isAuth() is true, only authKeyExpire is pushed forward. authKey and userUCd keep their old values, so later requests probably go out with the stale key for another hour. I will assign both from authInfo before the expiry is updated. A test should check that connect sets isConnect when the outer condition is false, and that after a refresh the fields hold the newly returned values.